The distribution presenter, like several other presenters in the app, refers to JSON serialization, HTTP request bodies, logging and the Rx handle through short, unclear names: single-letter packages, one-letter methods such as `r`, `c` and `d`, and a type called `j_2`. That makes the request-building and logging code hard to read and review, and hard to match against the library documentation. Every one of those references should name its library type and method directly. Requests, logged output and error handling must behave exactly as they do now, including keeping the token out of the logs.

Right now `DistributionPresenter` builds each request by putting values in a `queryParamsMap`, turning it into JSON with `gson.r(...)` on a `Gson` imported from `e.i.b`, and wrapping that in a `RequestBody` from package `g` created with `g.MediaType.c("text/plain")`. It logs through `e.k.a.a.d(tag, message)` and keeps the returned handle as `j.j_2`. The behaviour itself is simple. In `confirmAppOperationRecord` the body is serialized first and the token is then removed from a copy that is only used for logging. The `addAppOperationRecord` calls log their full JSON under the tag "addAppOperationRecord". The catch block logs "出错了" plus the exception message, with the package name as tag, but only when a view is attached. None of the names tells a reader which library is behind it.

The fix is to write these in the libraries' real vocabulary. `Gson` comes from `com.google.gson` and serializes with `toJson`. `RequestBody` comes from `okhttp3`, and the media type is built with `parse`. The handle becomes `rx.Subscription`. Logging goes through `com.orhanobut.logger.Logger`. The other presenters that change alongside this one get the same treatment, with imports from the same libraries and the same `Subscription` type, so the project ends up with one consistent style rather than a mix.

For logging I have to decide how to carry the tag across. The old call takes the tag and message as two arguments. Logger's usual form is `Logger.t(tag).d(message)`, which keeps the tag as a one-off tag on that message. I pick that form over plain `Logger.d(message)` because it keeps the "parameter" and "addAppOperationRecord" tags, and the package-name tag in the catch block, so the log output can still be filtered the same way. The delivery presenter has one untagged call, and there `Logger.d` is the right match. In this file every call is tagged.

Some things must not move. The token is still removed only from `logParamsMap`, after `json` has already been built from `queryParamsMap`, so the server still gets the token while the log never shows it. I keep the existing comments that explain this ordering, because the rename makes it tempting to rearrange these lines. The catch block keeps its `view != null` guard, and the error stays swallowed as before. The `ResultListener` callbacks, `objectBaseBean.setQrCode(data)`, and the `syncRecords` call to `deleteRecordByBatchNo` stay as they are, apart from the handle's type.

Beyond the import block, I need to look at the fully qualified `g.MediaType` references inside the method bodies. Changing the method to `parse` fixes the method name, but the package qualifier written inline also has to point at okhttp3's `MediaType`, or the file will not resolve. The `gasModel` methods also need checking: their declared return types must now be `rx.Subscription`, or these assignments will not compile. The other files in this sweep still have leftovers worth a look, such as a `MediaType.c` call in one of them.

For verification, compiling is the first check. Beyond that, a test should capture the JSON sent for `confirmAppOperationRecord` and confirm it still contains the token, and capture the logged string and confirm it does not. For the add-record paths, the logged JSON should equal the JSON in the body. The error path should log only when a view is attached, and it should not throw.